The subscription detail screen's content still uses opaque calls. The state flags are read through bare `v()` and `u()` methods, the state holder through `getValue()`, and the Compose layout helpers through single-letter functions. Loading and plan selection are delegated to static helpers on `SubscriptionDetailScreenBKt`. The neighbouring plan-card and layout files already use the descriptive helper names, so this file no longer matches them. I want it to read the state as loading and error properties and to use the same helpers as those files. The three-way choice between loading, error and plan selection must behave exactly as it does now.

Right now `SubscriptionDetailScreenBContent` reads `onUiStateChanged.getValue().v()` for loading and `getValue().u()` for error, with loading checked first. The loading branch builds a `SubscriptionDetailLoadingContent` under key -784234687 and hands it to `SubscriptionDetailScreenBKt.showLoadingContent`. The error branch lays out a column: it gets density from `LocalDensityProvider.a`, materializes through `ComposeNodeHelper.a` and `ComposeNodeInitializer.a`, and shows only a string resource. The fallback calls `SubscriptionDetailScreenBKt.selectPlans` with the state holder, the three click callbacks, the composer and a regrouped `dirty` mask. The doc comment describes the checks as `v()` and `u()`, and the inline comment describes the `u()` check.

The problem is drift. The sibling files now use `LocalDensityProvider.consumeDensity`, `ComposeNodeHelper.materialize` and `ComposeNodeInitializer.updateViewConfiguration`, and they build constraints from shared classes. This file still uses the single-letter entry points. It also routes through the Kt-file statics, which makes the branch logic hard to read and ties it to helpers that are probably being retired.

My plan is to read `onUiStateChanged.value.isLoading` and `.isError`. For the two delegations I'll construct content objects instead of calling the statics. The loading content gets the existing loading lambda, `onCallApi`, the composer and the same `dirty and 0x70 or 0x6` flags. `SelectPlansContent` is built from the state and the callbacks plus `dirty`, then invoked with the composer and the unchanged regrouped mask. That matches how the other screens are already structured, with one class per composable body. I considered keeping the statics and only renaming them, but that would leave this file as the odd one out.

I'm keeping the order of the checks, and `value` is still read separately for each check. A state with both flags set still shows loading. A state that changes between the two reads takes whichever branch each read decides, just as it does today. The group ids (494103718, 494104698, -483455358, 2058660585) and the key -784234687 stay the same. That key must keep matching what `SubscriptionDetailLoadingContent` passes to `m_2.Z`. The bit regrouping of `dirty` for plan selection is not touched, so its comment still holds. I'm updating both comments to say `isLoading`, `isError` and `value`.

One thing needs care: this call passes `onAnnualClicked` to `SelectPlansContent` before `onMonthlyClicked`, which is the reverse of the old `selectPlans` argument order. I still need to check the constructor's parameter order against this call so the monthly and annual callbacks are not swapped. I also need to confirm three more things. `SubscriptionUiState` must expose `isLoading` and `isError`. The state holder type `H0_2` must expose `value`. The remaining callers of `showLoadingContent` and `selectPlans` elsewhere must be migrated or kept compiling.

A test should fix the branch choice. Loading only shows the loading content. Error only shows the error text and nothing taken from the state. Neither flag shows plan selection. Both flags show loading. A click test should also confirm that tapping the monthly card fires `onMonthlyClicked` and the annual card fires `onAnnualClicked`, because that is exactly what a reordering would break.